Several Robolectric tests slow the local torrent swarm by writing the "max_download_rate" preference by hand. Each one repeats the same PreferenceHelper call chain with only the value changing, and one test class keeps its own private helper for it. Tests should be able to ask for a slower swarm in one readable, shared way. The preference key should then be spelled out in one place only.

Today the player page tests write "8" or "16" into "max_download_rate" through PreferenceHelper.getPreferences(RuntimeEnvironment.getApplication()).edit().putString(...).commit() on one line. The all-downloads test does the same over two lines. The download service test wraps it in a private static helper that only ever writes "16". This is one intent: throttle the swarm with the app's own download limit. It is scattered over three test classes, and the key string is copied in each. TorrentHost already owns swarm setup for all of these tests, so the setting belongs there as a public static method that takes the rate string. I use a parameter rather than a fixed value because the player tests need "8" in some places and "16" in others.

The method has to keep the same semantics, including commit() and not apply(), so the value is stored before openMovie starts the torrent. In this file each test swaps its inline write for the TorrentHost call with the same value, and the rest of each test stays as it is. The service test drops its private helper. The all-downloads test loses the PreferenceHelper and RuntimeEnvironment imports it no longer uses. The service test still writes "download_over_wifi_only" directly, so its imports stay. Nothing new needs its own test. The existing tests should still see slow downloads, for example the player waiting for pieces and the .srt arriving after the player starts listening.